In the serializer for CommandRequest, the `serialize` method holds the cast value in a local named `obj`. That name tells a reader nothing about what is being written. The local should carry a name that says it is the request. The encoded output must stay exactly as it is. The sibling serializers should get the same cleanup so they stay consistent.

Right now `serialize` casts the incoming `value` to CommandRequest and stores it in `obj`. It null-checks it with the label "value" and then writes three elements in index order: `requestId` as a string at 0, `command` through `childSerializers[1]` at 1, and `issuedAtMs` as a long at 2. The only problem is readability, because `obj` is generic. I'll rename it to `request`. I'm not using a bare `value` because that is already the parameter name. The string passed to `checkNotNullParameter` stays "value", since it names the parameter, not the local.

Nothing about encoding changes. The order, the indices, the child serializer and the `endStructure` call all stay the same. The same rename is going into the Capabilities, UserInfo and VehicleSummary serializers, as `capabilities`, `user` and `summary`. The existing round-trip serialization tests should still pass unchanged, and that is all a test needs to confirm here.